Each painter built on the density layers resets its own per-pixel counts before a drawing, and the averaging painter also resets its colour sums. This bookkeeping is copied in every painter and is easy to get wrong. The reset should live once in the layer classes, so each painter only draws and reads the results.

Today, both painters in JavaFXCanvas have their own resize method that copies the same logic. When the size changes, it stores the new width and height, allocates a fresh overlay, and sets the clip cx1, cy1, cx2, cy2 to cover the whole layer. Otherwise it fills overlay with zeros. AveragingPainter repeats all of that and also allocates or clears rgb. Any new painter would have to copy it again, and the clip setup is easy to forget.

I'll move this into AbstractDensityLayer as a protected clearCounts(width, height) and have AbstractAveragingLayer override it. The override calls super and then handles rgb. It decides whether to allocate by comparing rgb's length with overlay's, not by checking the size again, because super has already changed width and height by the time it runs. That check also covers the first call, when rgb is still null. Once the copies are gone, the Arrays import in JavaFXCanvas is unused.

A test should paint twice at one size and confirm that counts and sums start from zero each time. It should then paint at a new size and confirm the arrays are replaced and the clip spans the full new layer.